The country repository no longer lines up with the APIs it calls. The country DAO, the BSS client's cover-country query and the CountryBean constructor have changed around it, so this class fails to build. The repository's public methods still accept nullable language, key, ISO and list arguments, and callers should not have to change. The repository needs to work against the updated APIs while keeping its current behaviour: it should still fall back to en-US rows when a language has none, and still match dialling codes with or without a leading "+". This matters because country lookups, search and pickers depend on it.

Right now the repository passes its nullable arguments straight into the country DAO. That covers searchByKey, queryCountryWithShowToCursorWithoutLocal, the ISO-list cursor queries, queryCountryByIso2WithLangType, queryCountryWithIsoList, queryCountryByNameWithLangType and queryCountryWithLangTypeToList. Key, localISO, iso2List, iso2, countryName and sometimes langType all reach them as String? or List<String>?. The DAO now probably declares those parameters non-null, which is why these calls no longer compile. The cover-country request still names its flag saveParam, and countryEntity2CountryBean still builds CountryBean with initial and initialStr. Both of those names have moved on in the other modules.

I will keep the public signatures nullable so no caller has to change, and turn nulls into empty values at the point where each DAO call is made, using orEmpty(). I could make the public methods non-null instead and push the decision out to callers. That would touch many call sites for little gain, and the nullable defaults such as lang: String? = null clearly mean these methods are meant to be forgiving. An empty string or empty list in a WHERE or IN clause probably just matches no rows. That is the natural reading of "no key" or "no ISO". For countryByIso with a null iso2, the result should simply be null.

The en-US fallback in queryCountryByIso2List needs care. Its comment promises that a null langType falls back to en-US rows. With langType.orEmpty(), the first query runs with an empty language. That should return nothing, so the isNullOrEmpty branch should still switch to "en-US". It is worth confirming that no rows are stored with an empty langType. queryCountryByCountryCodeWithLangType keeps its firstOrNull comparison on telprex with and without "+", so that promise still holds after langType becomes non-null.

The key-based cursor searches also need a home. The comment on the ISO-list key search says the other key searches leave the % wrapping to their helper. So I will add small private helpers for the "with show" search, the "with show and local" search and the "has telprex" search. Each one builds the "%key%" pattern and calls the matching DAO query, and passes localISO through orEmpty() where it applies. Putting the wrapping in one place per query keeps the LIKE pattern consistent. It also keeps searchByKey's comment accurate: it still runs on the caller's dispatcher and takes the key unwrapped.

The renames themselves are mechanical. The client parameter becomes responseWithParams, and the CountryBean fields become firstChar and pinyin. I fill them with the same initial and initialStr values as before, so the bean's content does not change. Other files move with this: OnLineTerminalEntity now carries iso2, mcc, mnc and online for DeviceRepository. I still need to check that every other caller of the renamed CountryBean fields and the client flag has been updated.

Tests should cover several points. queryCountryByIso2List must return en-US rows when called with a null or unknown langType. countryByIso with a null iso2 must return null rather than throw. The ISO-list cursor queries with a null list must give an empty cursor. queryCountryByCountryCodeWithLangType must find a "+44" row from both "44" and "+44". A bean mapped through countryEntity2CountryBean must keep its initial and initialStr values in firstChar and pinyin.